The repository's methods are named as if they handle notes (getAllNotes, insertNote, updateNote, deleteNote), but they actually store AppInfoEntity records. That mismatch misleads anyone reading or calling them. The method and parameter names should describe the generic entries they really operate on.

Right now NoteRepository exposes getAllNotes, insertNote, updateNote and deleteNote. Each one wraps a call on the AppInfoDao from getDao() in withContext(Dispatchers.IO), because the Dao calls block. The parameter is called noteEntity, but its type is AppInfoEntity. So the "note" wording is a leftover: the data is app info, not notes. I'm renaming the four methods to getAllEntries, insertEntry, updateEntry and deleteEntry, and the parameter to entity. Their behavior stays the same, including the IO dispatcher switch and the Dao call each one delegates to.

I'm not renaming the object itself in this step. That change would ripple further, and "Entry" works without it, though the object name probably deserves a follow-up. The real work is elsewhere: every call site of the old method names has to move to the new ones, probably in view models or activities, so I need to search the project for them. A test only needs to confirm that insert, update, delete and fetch still go through to the Dao under the new names.